The set-profile-name layout's binding does not match its layout. It exposes only three views under vague names (an icon, an edit text and a container). It accepts a title view and a second image view and then drops them, so callers cannot reach the provider title or both the cancel and clear icons. It also has no way to inflate itself. We want every view in the layout exposed under names that follow the layout's view ids, the root returned as its real ConstraintLayout type, and a simple way to build the binding from a LayoutInflater, as the sibling bindings now allow.

Today SetProfileNameLayoutBinding holds rootView, iconView, editText and container. Its constructor takes six arguments: the root, a titleView, ellipse1, iconView, editText and container. It assigns only four of them and silently drops titleView and ellipse1. Its comment warns that ellipse1 and iconView are both AppCompatImageView and that only argument order tells them apart. getRoot returns a plain View, so callers have to cast to reach ConstraintLayout methods. Nothing in the class inflates the layout, so every caller has to find the views itself and pass them in the right order.

I rename the fields after the layout ids and keep all five views: accountName for account_name, cancel, clear, enterName for enter_name, and setProfileName for set_profile_name, which is probably the save button. The constructor keeps the same parameter types in the same order, so existing positional call sites still compile. That is a trap, because the fourth argument now means clear where it used to mean iconView. Every caller still needs a look. Code that reads iconView, editText or container will stop compiling and must move to the new names. I narrow getRoot to ConstraintLayout, which is allowed as a covariant override.

I add a static inflate(LayoutInflater) that inflates R.layout.set_profile_name_layout and resolves each child with findViewById by id. That puts the ordering of cancel and clear in one place instead of in every caller. It also means a missing or renamed id produces null despite the @NonNull fields, so the ids in the XML must match. Inflation passes a null parent with attachToRoot false, so the root's XML layout params are probably discarded. That seems acceptable for a dialog or popup, but it should be checked where the layout is used. The R import comes from the com.quantum.email… package rather than the binding's own package, the same as in the rename-profile and other bindings that change alongside this one.

A test should inflate the binding and check four things: each field is non-null, cancel and clear are different views with the expected ids, enterName is the account_name-adjacent edit text with id enter_name, and getRoot returns the inflated ConstraintLayout.